Code across the app reaches the application context in several different ways. Kotlin uses App.context, App.appContext.context(), App.appContext() and App.instance.appContext(). Java uses App.getContext(). Having several spellings for one thing confuses readers. It also makes the accessor hard to change or find. We want one accessor that every caller uses: App.appContext from Kotlin and App.getAppContext() from Java. That includes the preference reads and writes in the splash screen's version, force-update and upgrade handling. Behaviour should not change.

Today SplashViewModel passes App.context to every AppPreferences call it makes. These calls cover storing the app version after UpdateAppVersionService succeeds and setting the force-update flag in onSecurityKeyError. They also cover clearing the need-to-upgrade flag when the token policy's credentialType is above zero, comparing the stored version against "1.58.2" in the setup callback, and reading the first-open flag in isUpdateRequired. Other files reach the same context through other names. SecurityKeyActivationViewModel calls App.appContext.context(). DialogHelper calls App.instance.appContext(). The presence alert and toast code call App.appContext(). The Java classes call App.getContext(). I want to settle on one property, appContext. Kotlin reads it directly and Java reaches it through the generated getAppContext().

Collapsing the names onto context would also have worked. I prefer appContext because it says which context this is, and several call sites already use some form of that name. In this file the work is a plain rename at each call site. The conditions, the version string, and the order in which the force-update flag is set before UpdateManager gets status, link and latest version all stay as they are. Because this is a rename, every remaining use of the old accessors in files I don't touch here will stop compiling once App drops them. I still need to check App itself. It should expose a single appContext, and the old context, appContext() and instance.appContext() forms should go rather than linger as aliases.

There is no new behaviour to test. What matters is that the project compiles with the old accessors removed. Existing tests around the splash flow should then still pass: with a security key stored, a stored version other than "1.58.2" triggers the update call, and a security-key error sets force update to true.